The sort options sheet on the search results screen has rows (newest, oldest, relevance) that are too small to tap reliably with a finger. Each row should be at least 48dp tall so users can pick a sort order comfortably. A test should guard that height so the rows don't shrink again later.

In the existing search results test, I type "budget", submit with IME_ACTION_SEARCH, and wait for the expected article title to appear. I want to continue from that point. I tap the view with id sort_option_text, which opens SearchSortOptionsBottomDialogFragment. Then I check that the newest, oldest and relevance rows in that sheet each have a height of at least 48dp. I convert 48dp to pixels using the sheet's displayMetrics.density rather than a fixed pixel count, so the check holds on any screen density.

The sheet is a dialog fragment, so I look it up in the child fragment manager of the nav_host_fragment. I poll until its view is shown and has a non-zero height, because measuring right after the tap could report zero before layout finishes. Comparing only the height is enough here, since the need is a comfortable touch target. The fix itself probably goes in the sheet's layout, through a minimum height or padding on each row. That layout still needs a look, because this test only pins down the resulting height.